The task-level tests in app.measurement.task have become heavy to read. Each file opens with a long list of single-name imports from the measurement internals, JUnit and Robolectric, and several tests check the same outcome two or three times over: saved baselines, repeated counts, and state that a later assertion already implies. In HubTasksTest this makes it hard to see what each scenario actually proves. I want these tests trimmed so that each keeps its key checks and reads as a short scenario, without losing the behaviours they exist to guard.

In HubTasksTest, the service-connect test keeps a `zznx` connection in a local, runs `ServiceConnectTask`, then checks `connection.a` is false, `client.connectedAt` is positive, the stored `zzgl`, the started count and the log line. It repeats the run on the same connection to cover "already connected". The remote case asserts `remote.d` right before checking the executor. `tasksAreCountedAndInitializeOnce` saves `hub.D` and `hub.F.get()` as baselines and asserts +1. It also calls `checkInitialized()` after `initialize()`, and re-checks `service.s` after the failed second `initialize()`.

Most of this is redundancy. The stored `zzgl`, the started count and the log line already show that the connect worked, so `connection.a` and `connectedAt` add little. I can pass a fresh `zznx(client)` inline both times because the "already connected" state lives on the client, not on the wrapper. `remote.d` is already covered by the same check on `client`. A second `initialize()` that throws shows the first one took effect, and `service.s` is 1 just before the throwing call. I'm keeping `assertThrows`, the `assertSame` on `info` and the executor checks, since those carry each scenario.

The baselines are the riskiest part. I plan to assert `hub.D` and `hub.F.get()` equal 3 directly, not baseline plus one. That holds only if the hub built in setup always leaves the counters in the same state before `zzop(hub)` is made. That is probably the case, but I still need to confirm in the setup and teardown that counts don't leak between tests or vary with test order. If they do, the fixed value is wrong and the relative form has to stay.

For imports, I'll switch to `com.google.android.gms.measurement.internal.*`, `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`. I'll keep `org.junit.runner.RunWith` explicit, since it lives in a subpackage. I still need to check that nothing pulled in by a star import clashes with a name in the task package or another star import. Explicit imports and same-package names win over star imports in Kotlin, so a clash would probably only show up as an ambiguity error. The sibling test files (DelayedTaskTest, ActivityLifecycleTaskTest, EventDataTest) get the same import style and similar trimming, so the package stays consistent. The tests should still pin down that a connect stores the info and runs pending work only once, that the p1 flag governs the executor swap, and that initialization happens exactly once with the counters at their expected values.